After a successful save on the capital/assets screen, the app always opens the intelligent evaluation screen. Some entry points open this screen only to collect the information, with no evaluation to follow. From those entry points, a successful save should close the screen and return the user.

In CapitalActivity, the result collector skips null emissions. It then switches on the code: 1 shows the duplicate-submission toast, any code other than 0 or 1 shows the invalid identity toast, and 0 always calls IntelligentEvaluationActivity.start. Nothing in that branch looks at how the screen was launched. The caller's intent is held in the view model's state as jumpEva, which probably gets filled from the launching intent's "jumpEva" extra. That plumbing still needs checking, along with its default for callers that don't pass the extra.

The smallest fix is to branch inside the code-0 case. If viewModel.stateFlow.value.jumpEva is true, the evaluation opens as before. Otherwise the screen calls finish(). I'm reading the current state value once rather than collecting it, because only the value at save time matters. The error toasts stay the same. The comment needs updating to match.

A test should launch with jumpEva set to false, check the agreement box, submit, and assert that the activity is finishing.